The purchase-count code on the upgrade screen still uses an old binding type, old view names and old fragment method names. These no longer match the upgrade fragment, so the screen's helpers don't line up with it. I want the purchase-count runnable to work with the fragment's real layout binding and current methods. The "who purchased" comparison strip should still appear and cycle through user names as before.

Right now `PurchaseCountRunnable` reads `upgradeFragment.binding` as an `UpgradeBinding`. In mode 0 it makes `layoutCountPurchase` visible and calls `showUserName`. Every other mode re-shows `upgradeFragment.userIndex` and leaves visibility alone. The companion callback hides the same strip through a differently named `countLayout`, so the two names probably refer to one view. The fragment's binding should be the generated `FragmentUpgradeBinding`, where that strip is `layoutCompare`. The name-cycling method there is `showNextUserName`. I'm switching the import, the local variable type, the view reference and both call sites to match, rather than keeping an adapter over the old binding class.

The logic itself stays as it is. With two or more users the starting index is 1, otherwise 0. `getUserList()` is still assumed non-null. The default branch still never changes visibility. The callback, the state updater and the animation listener need the same rename to the generated binding, and the fragment's own field type probably needs a look too. A test should check three things. In mode 0, `layoutCompare` becomes visible. The index passed to `showNextUserName` is 1 for a list of two or more users and 0 otherwise. The default branch passes `userIndex` unchanged.